The caller-ID enable screen no longer reacts to what its view models send. The caller-ID and spam-report view models now emit their states and effects from the shared UI-state and spam-check packages. The screen's effect handler still expects the old caller-ID state classes, the old spam button events and the old toast helper, so it is out of step and does not build against them. It should respond to the new types with the same behaviour as before: the same toasts, worker scheduling, spam sheets and update/progress/date display. Users should see no difference.

The handler is one lambda with three cases. Case 0 takes a caller-ID effect. It shows a success toast, enqueues the full or diff worker as unique work with REPLACE, or shows an error: a no-internet toast, the database error view, or a parse-error toast with title and subtitle. Case 1 takes a spam button event and shows the success or error bottom sheet. Case 2 takes the caller-ID state and drives the progress block or the last-update text. Every type it branches on comes from the old calleridstate and spam packages, and toasts go through ActionLogger.showToast with an extra trailing int.

CallerIdViewModel now emits ViewState and Effect from app.uistate. In onWorkerFinished it sends LoadingEffect or DefaultEffect and emits FullLoading or Idle. The activity already reads app.uistate types and the Step class. So the handler has to match what it is actually given, or it will not build and will not react. I keep each branch's body and change only what it matches on. StartEffect takes the "database updated" toast. SettingsEffect enqueues the full worker and RefreshEffect the diff worker. PermissionEffect reports the load error and shows the no-internet toast. LoadingEffect shows the database error. DefaultEffect reports the install error and shows the parse-error toast. I do not rewrite the handler as a `when` over a sealed hierarchy. That would be cleaner, but it mixes a behaviour refactor into a type migration, and keeping the existing branch structure makes the mapping easy to check.

For spam, SpamCacheHit takes the success path and SpamCheckResult takes the error path. The old guard skipped errors whose report was already sent. The new guard is !isSpam, and the fragment is built from phoneNumber and timestamp instead of reportId. I still need to check that newErrorFragment accepts a timestamp in that argument. The controller is reached through Companion, and the once-only flag is now isInputNumberShown. As before, nothing here clears that flag, so a second success stays suppressed. Sheets are tagged with DesignTags.className. Toasts move to ToastsKt.showToast with four arguments. CallerIdEnableTimeoutTask is built with the activity alone.

On the state side, ErrorState is now a sealed parent of ConnectivityError and FullLoading. Keeping the ErrorState check ahead of StateBlock sends both to showDatabaseError, and Idle still does nothing. StateBlock also contains Loading and Unpacking, which fall through without touching the view in this handler, just as before. InstallState and Disabled are neither ErrorState nor StateBlock, so they are ignored here. Whether something else renders them still needs a look. CheckedState.date is nullable. If it is ever null, the formatted text would show "null", so I want to confirm the view model only emits it with a date. LoadingUnpacking's progress goes to setProgress unchanged, so it must already be in the bar's range.

Beyond this file, the activity must expose getBinding2, the public coroutineScope, and the spam fragment fields this handler reads. CallerIdViewModel needs its matching import and constructor cleanup. Any remaining users of the old state packages probably need the same renaming.

Tests should pin down the following. Each Effect subtype triggers its one action. Repeated SettingsEffect keeps a single unique full-worker chain. A SpamCheckResult with isSpam set shows no sheet. A second SpamCacheHit is dropped while the flag is set. Both ErrorState objects show the database error. LoadingUnpacking sets the title, subtitle and progress from its Step. CheckedState hides the progress and button and writes the formatted date.